The auto-export test builds its own space and equipment trees, but the demo station already has its own under /fxApp (spaceRoot and equipmentRoot). Both sets end up present at export time. The test should export only the trees it builds, so its expected output is unambiguous.

In AutoExportTest the fixture starts from the demo station. It then adds a BJciSpaceRoot named "Spaces" at the root, plus a room with a served-by link to RTU1, and probably an equipment tree built the same way. The station's /fxApp still holds spaceRoot and equipmentRoot. The export therefore probably sees two space roots and two equipment roots. What the test asserts may then depend on which root the exporter picks, or it may carry unrelated demo nodes.

I'll remove spaceRoot and equipmentRoot from /fxApp before building the test's own trees. The removal goes just before the BJciSpaceRoot is added, which keeps it next to the code it affects. Renaming the test's trees or moving them under /fxApp would still leave the demo content behind, so removal is the clean fix. The other option is changing the demo station, but other tests probably rely on it, so I keep the change inside this test. The test should confirm that the export contains only the Spaces tree and the test-built equipment. I still need to check that nothing later in this test expects the /fxApp roots to exist.